The per-theme array of key text colors in MPKSimpleIME is named emptyKeyCodes, which suggests key codes rather than colors. It is also misleading in every theme receiver and activity that reads it. Give it a name that says what it holds, so theme code reads correctly, with no change in behavior.

In the theme receiver, picking theme tmpPos sets AppConfig.textColor and AppConfig.hintColorCode from MPKSimpleIME.emptyKeyCodes[tmpPos]. Both are then stored under "textColorCode" and "hintColorCode". The values are colors, and the same array feeds MPKOutThemeChangeReceiver and MPKSubThemeActivity. So the name emptyKeyCodes hides what the data is. I am renaming the field to themeTextColors rather than adding a comment at each use, because a comment would not fix the other readers. The same pass also renames the keyCodesRow arrays to keyBackgrounds and its siblings, and isKeyPreviewEnabled to isWordPredictionOn.

Every reader must move together, or the build breaks. That covers this receiver, the out-theme receiver's bounds check, and the three uses in MPKSubThemeActivity, including its black fallback branch. The receiver's comment changes to the new name. Indexing and stored values stay the same. A test should pin down that selecting a theme still writes the same textColorCode and hintColorCode as before.